The room service interface still imports MatrixCallback, Event, RoomSummary, CreateRoomPreset and Cancelable from the org.gallarel.android.sdk packages, but the app's room code now uses the SDK under org.matrix.android.sdk. The interface should build against the same packages as the rest of the app, so callers and implementations agree on the types.

This file declares the router's room service ("/room/service", implemented by app.attachment.RoomServiceImpl). It uses five SDK types: MatrixCallback, Event, RoomSummary, CreateRoomPreset and Cancelable, all imported from org.gallarel.android.sdk.api. Other room code in the app is moving to the same classes under org.matrix.android.sdk.api, and the SDK's Room interface now lives in that package as well. If this interface keeps the old imports, it will no longer compile once the old package is gone. If the old package lingers, its signatures will name types that differ from what callers and the implementation pass.

The fix is to point the five imports at org.matrix.android.sdk.api. The subpackage paths stay the same, so the method declarations need no edits. RoomServiceImpl and any other importers still need a look to confirm they use the same package. A full build is the real check: any org.gallarel reference left behind will show up as a type mismatch or a missing class.